The SDK's certificate screens, and several other activities, still pull their dialogs from the v7 support library. That forces host apps to ship a support dependency just to use the SDK, and the picture picker and other prompts fail wherever it is missing. The dialogs should come from the platform and behave exactly as before. At the same time, the shared constants holder and its picture-directory accessor have cryptic names, and the small listener classes are named inconsistently. Everything should be clearly named so the preview and upload screens keep reading and writing the same certificate file.

Right now CertificatePreviewActivity imports android.support.v7.app.AlertDialog and builds the picture-source picker with it in showPicturePicker. It gets the storage directory from ConstValue.getPICTURE_DIR(), both for certificatePath and for the directory that captureSystemCamera creates before launching the camera. The upload activity, UnkonwResultActivity and the reader activity use the same support import and the same constants class. So the support dependency and the old constants name are spread across the SDK. Fixing one file alone would not remove the dependency or the old name.

I'm switching to android.app.AlertDialog and not keeping a compat wrapper. The calls used here are setItems, setTitle and create on the builder and setCanceledOnTouchOutside on the dialog, and the framework classes offer all of them, so the picker logic stays the same. The dialog will probably take its look from the activity theme and no longer from an AppCompat theme. That is worth a quick visual check. The constants holder becomes AppConstants with getPicturesPath(). The important case is the certificate path. The preview builds it as the pictures path plus "certificate", and the comments in both activities say the upload screen must read that exact path. I have to rename both sides together so the suffix stays identical. The camera branch still checks exists() and mkdirs() on the same directory and shows the same toast on failure.

The listener classes get names tied to their owning activity: CertificatePreviewClickListener for the agree button and PreviewDialogListener for the picker items. Their class definitions and every other file that references the old names have to change in the same step, or the build breaks. A test should confirm three things: the preview and upload screens resolve the same certificate path, the picker opens with the reg_id_popmenu items and the getPicture title, and the camera flow still creates the directory or shows the toast.